Warehouse transfer with serial/lot-tracked items records the wrong data. When several lots are picked for one line, each lot row is saved with the quantity typed in the main quantity field and the same lot code, not the lot's own code and amount. Lots picked for one line stay in memory and leak into the next line. When lines are listed, lots are matched by item, so two lines of the same item get each other's lots. The line description is also missing from the list. The failed-transfer dialog pops up before its message and title are filled in. Each line should carry exactly its own lots.

Right now the save path loops over `seri_lot` and writes one map and one `ContentValues` per entry. Only `INSLTRANSREF`, `INTRANSREF` and `UINFO1` come from the entry. For non-serial tracking, `QUANTITY` and `MIKTAR` are filled from `miktar_et.getText()`, and `SLCODE` comes from a single `lot` variable. So three lots of 5, 3 and 2 under a line of 10 are stored as three rows of 10, all with the same code. The line total is correct, but every lot row is wrong. Serial tracking (`TRACKTYPE` "2") already forces 1 and stays that way.

The fix for that part is to read each entry's own `MIKTAR` and `CODE` from `seri_lot.get(l)`, for both the transfer map (`map6`) and the local lot row (`cv2`). I am keeping the `TRACKTYPE` "2" branch. I'm not re-deriving a split from `miktar_et`, because the lot picker already stored the per-lot amount and code on each entry. That assumes every `seri_lot` entry carries `MIKTAR` and `CODE` keys. An entry missing either one would throw on `toString()`, so I still need to check where entries are built.

The second problem is that `seri_lot` is never cleared after a save. `sayimlist` is emptied right after the loop, but `seri_lot` is not. The next line starts with the previous line's lots still in the list and writes them again under the new `UST_REF`. Calling `seri_lot.removeAll(seri_lot)` next to the existing `sayimlist.removeAll(sayimlist)` clears it at the same point and in the same style. Clearing it at the top of the next entry would also work. Clearing right after the loop ties it to the line that was just written, so a saved line's lots can't carry over to the next line.

Third, the loop that attaches lots to listed lines compares `sayimlist` `ITEMREF` with `lot_array` `ITEMREF`. Two transfer lines of the same product therefore both claim every lot of that product. Each lot row is saved with `UST_REF` set to the parent line's id (`idd`), and the list already stores the line's `UUID`. The correct key is `UUID` against `UST_REF`. This matches the query further down that loads lots with `UST_REF like` the line's `UUID`. While in that list builder, I'm also putting `ACIKLAMA` into the line map so the description can be shown. That needs the column to exist in the query's table, or `getColumnIndex` returns -1 and the read fails. I should confirm the schema.

Last, on the failure branch `alert_status.show()` is called before `setMessage("İşlem  Tamamlanamadı.")` and before the title set under the `anyType{}` check. The dialog can appear without its text, and a later show would open a second copy. I'm removing the early call. I still need to check that a `show()` after the message and title runs on every path of that branch, so the dialog isn't left unshown.

Tests should pin down these cases. Saving a lot-tracked line with two lots of different amounts should write two lot rows, each with its own `SLCODE` and `MIKTAR`, both under that line's `UST_REF`. A second line entered afterwards should not get the first line's lots. Two lines of the same item should each show only their own lots. A serial-tracked item should still save quantity 1 per row. On the failure path, one dialog should appear, with the failure message already set.